The poster share dialog's click handler is harder to read than it should be. The clicked view's id sits in a one-letter local, and the save-to-album branch reports a bare number to the finish listener, so nothing says what that number means. The sibling activity share dialog has a misspelled aspect-ratio variable in its image resize code. Clean these up so the intent is obvious to the next reader. Every reported channel code, share call, log event and resize result must stay exactly as it is.

Right now `onClick` stores `v.getId()` in a local called `i` and compares it against each view id in an if/else chain. The chain covers the WeChat friend and groups buttons, save-file, cancel or the root view, share, and fullscreen. Each branch except share and fullscreen reports a channel code to `mFinishListener.onChannelSelected`, which the comment lists as 1 friend, 2 groups, 8 save, 0 cancel or outside tap. The save branch passes the literal 8. A reader has to find that comment to learn what it means, and nothing ties it to whatever the JS bridge side expects.

I'm renaming the local to `id`, which says what it holds, and passing `JSBRIDGE_SHARE_SAVE_IMAGE` instead of 8. Before I rely on that constant I need to check it is reachable from this class and equals 8. If it were any other value, the save channel reported to the listener would silently change. I'm leaving the 1, 2 and 0 literals and the share types 10 and 11 as they are, since I'm not sure the same constant set covers them. I'll also keep the comment listing the codes, because it still documents them.

In the activity share dialog, `resizeImageView` names the width-to-height quotient `ration`. I'm correcting it to `ratio`. The height is still `params.width / ratio`, so the 1080x1920 example in its comment still holds.

Nothing else in the branches changes: the `dismiss` calls, the `ShareJump` setup, and the WDUT click logging all stay as they are. A test should click the save view and assert that the listener receives 8. The friend, groups, and cancel or root paths should still report 1, 2 and 0, with the cancel path also calling `onFailed("")`.